TlsConfig.toString serializes the object with Jackson, and that output includes a clientAuth property derived from a getter. When the underlying string does not match a ClientAuth constant, or is null, toString throws instead of describing the config. It should only describe the config and never fail on a bad client-auth value.

Right now toString hands the whole object to OBJECT_MAPPER.writeValueAsString. Jackson picks up every public getter, including getClientAuth. That getter turns a stored string into an enum with valueOf, so a value that matches no ClientAuth constant throws IllegalArgumentException and a null throws NullPointerException. Jackson probably wraps either one in a JsonProcessingException, which toString then rethrows unchecked. The result is that logging or printing a misconfigured TlsConfig blows up at the moment it is most needed.

I could make getClientAuth tolerant, but then its strict parsing would change for every real caller. I would rather mark the getter with @JsonIgnore so serialization skips it. The raw field is probably still written, if Jackson can see it, but that needs a check. I also need to update the toString comment so it stops listing clientAuth among the getter-derived properties. A test should build a TlsConfig with an invalid and with a null client-auth string and assert that toString returns without throwing and that its output has no clientAuth property.